The API classes, this auth API among them, read and write the access token and the Firebase token through the user repository. Token storage is supposed to live in the preferences store, so these classes take a detour through a layer that has no business holding tokens. Every token read, every token write after a refresh, and every Firebase token lookup should go straight to the preferences store. That covers login, the generic request paths, registration and multipart uploads. Requests should behave exactly as before: the same headers, the same refresh handling and the same body fields.

Each request path in AuthApi reads the stored access token with userRepository.getAccessToken() and treats null as empty, using either `?: ""` or `orEmpty()`. It logs only whether a token is present. When the token is expired it calls the refresh endpoint and, on success, writes the new jwtToken back with userRepository.setAccessToken. It then builds the request. Inside the builder, the Authorization header reads the token from storage again instead of using the local variable, so a token saved by the refresh is the one sent. The login body and the registration map also pull the Firebase token from userRepository.getFirebaseToken(), for the "devices_token" field among others. SkaterApi, EventApi and GeneralApi follow the same pattern.

What is wrong is the owner of these calls. Tokens are preference data, and sending them through the user repository ties every API class to that repository for nothing more than key-value storage. The fix is to have every token access in these classes go through userPreferences, with the same method names and the same nullability. The repository is then probably no longer needed for tokens here. I still need to check whether ApiRepository already exposes userPreferences to its subclasses or whether I have to add it there. AuthApi only injects DeviceUtils itself, so the field has to come from the base class.

One alternative is to leave the call sites alone and make the repository delegate to preferences internally. That keeps the detour and hides which store is in use. The more serious risk is consistency. Each flow writes the refreshed token and then reads it back for the header. If a class, or a single method, ended up writing through one path and reading through another that caches or lags, the header would carry the stale token. Switching every get and set in the same change keeps each flow on a single store. That is also why I am changing all five kinds of call in AuthApi together: the login Firebase token, the refresh writes, the initial reads, the header re-reads and the registration device token.

The edge cases have to stay exactly as they are. A null stored token must still become empty, and an empty token must still mean no header. In the paths that take skipAuth, sendAuth stays false whenever skipAuth is set. A failed refresh must still clear sendAuth, and the request still goes out without a header. setAccessToken has to keep accepting a null jwtToken, because refreshResponse.data?.jwtToken can be null, so I need to check that userPreferences takes a nullable argument. The comment about the Authorization header reading the token back also has to name userPreferences, or it will describe the wrong store.

Beyond this file, SkaterApi, EventApi and GeneralApi need the same replacement, including their refresh writes and header re-reads. Other ApiRepository subclasses, plus anything that still calls the repository's token methods, probably need the same treatment. Once nothing uses those methods, I can decide whether to remove them from the repository.

For tests, the most useful one stores an expired token, stubs a successful refresh, and asserts that the outgoing Authorization header carries the refreshed token read from preferences. I also want cases for an empty stored token producing no header, a failed refresh producing no header in AuthApi, and skipAuth suppressing the header. Finally, a test should check that login and registration send the Firebase token from preferences in their request bodies, including the devices_token field.